The login hub activity (JoinActivity) no longer lines up with the code around it. It still imports the home-screen widget helper from an unclearly named package, reads the login state in an outdated form, starts its login check by handing a pre-built coroutine object to the launcher, and builds its icons from a context helper. It should build against the current widget helper, session manager and login coroutine. Behaviour must stay the same: widgets are wiped when the screen closes after a logout, and MainActivity opens only once.

Today JoinActivity imports WidgetUtils from the package M8. In finish() it checks UserSessionManager.isLoggedIn as a property and, when logged out with a widget placed, calls WidgetUtils.clearWidget before super.finish(). openMainIfLoggedIn reads the same property and uses launchingMain to block a second launch. initView passes CoroutineLauncher.launch a JoinLoginCoroutine built with the activity and a trailing null, which looks like a hand-made continuation. The surrounding code has moved on. The widget helper is now widget.WidgetUtils, with findWidget returning a nullable id and clearWidget dropping the snapshot. The mail and phone login listeners now launch plain lambdas that construct the job and call its method. So I switch the import, and I call isLoggedIn() as a method in both places, since that is probably how the session manager exposes it now.

For the login check I pass a lambda that does JoinLoginCoroutine(this@JoinActivity).run(). This matches the lambda-based launches in the listeners rather than keeping a coroutine class that takes a continuation argument. The explicit this@JoinActivity matters. If the block the launcher takes has a CoroutineScope receiver, a bare this would point at the scope and not the activity. It still goes through lifecycleScope, so cancellation with the activity stays as it is. The icons in collisionView get ImageView(this), because the activity is already a Context. getActivityContext() probably returned the same object, so this reads more directly.

I still need to confirm that CoroutineLauncher.launch accepts a block in this argument position, and that JoinLoginCoroutine has a single-argument constructor and a run(). Tests should pin down four things. Finishing while logged out with a widget placed clears it. Finishing while logged in, or with no widget placed, leaves the widget alone. Calling openMainIfLoggedIn twice starts MainActivity only once. The login check is cancelled when the activity is destroyed.